HealthMetrics, like the other generated message classes, can only be built through its Builder, and there is no easy way to derive a changed copy. Kotlin callers want to build it with named, defaulted arguments and copy it with a few fields overridden, as with data classes.

Right now HealthMetrics takes a Builder plus unknownFields in its primary constructor and exposes heart_bpm, spO2 and temperature, all nullable. The only route to a modified instance is newBuilder(), setting fields, then building. That is verbose for tests and call sites. I'll add a secondary constructor with one parameter per field, defaulting to null, and unknownFields defaulting to ByteString.EMPTY. It fills a fresh Builder and delegates to the primary constructor, so the field mapping stays in one place. I'll also add a copy() whose defaults are the current values and which calls that constructor. I'm not using a data class because that would change the primary constructor and how equality works.

copy() has to carry unknownFields over unless overridden, so decoded bytes survive. The same pattern goes into Neighbor, HamParameters, DeviceMetrics, the sensor configs and LocalStats, using each class's own defaults: null for nullable fields, 0 or "" for the others. Tests should check that the named constructor matches the Builder path, that copy() changes only the overridden field, and that unknownFields is kept.